Robolectric test classes such as StartChainTest leave their activity and dialog windows open when a test ends. A late backend answer can then arrive during the next test's setup and try to lay out a window that is gone, breaking unrelated tests. Each test should clean up after itself.

Today StartChainTest has only a @Before that calls TestApp.reset(), and nothing runs when a test ends. The windows the test opened, for example the PermissionListDialog or LoginActivity, are probably still registered when the next test starts. If an asynchronous answer from the test backend arrives late, it lands in the next test's setup and tries to lay out a view whose window is gone. That failure is blamed on a test that did nothing wrong.

I add an @After that calls the shared closeWindows() helper. Putting it in TestApp.reset() would only run at the start of the next test, which is too late. The same one-line teardown goes into AppStartRun, MainShellTest, WebBridgeTest, TunnelTest, HomeTabTest and the other Robolectric classes, importing closeWindows where a class lives outside its package. A useful test runs two tests in sequence, with a delayed response outstanding from the first, and checks that the second's setup does not fail.